Both prefix-setting commands currently demand one more argument than they need. The plain prefix command (the one that always sets priority 1) refuses "prefix bob &c[Mod]" and only works with a meaningless extra word, which then shows up in the confirmation. The setprefix command insists on a priority plus a prefix, so "setprefix bob &a[VIP]" does nothing. Both commands should work with just a player and a prefix. Setprefix should still accept an explicit priority when one is given, and the confirmation should echo only what was actually applied.

The two branches share a shape. Each prints the usage line "/setprefix <player> <prefix>", then only proceeds when `args.length >= 3`. The first branch builds "lp user <name> meta setprefix 1 " plus `args[1]` and ignores `args[2]` entirely. Its confirmation message still appends `args[2]`, so a third word is both required and shown to the user, yet never applied. The second branch joins `args[1]` and `args[2]` with a space into `prefix`, so the first word acts as a priority and the second as the prefix text. That makes the priority mandatory.

The cause is an off-by-one requirement in both places. The fixed-priority branch only needs the player and the prefix, so its guard should be `args.length >= 2`, and its confirmation should end with `args[1]` alone. That turns "prefix bob &c[Mod]" into a clean "Set bob's prefix to: &c[Mod]". Nothing else in the command needs to change.

For the second branch I could add a separate command or try to detect whether `args[1]` is numeric. Branching on the argument count is simpler and fits the existing code better. With three or more arguments I keep today's behaviour exactly: priority `args[1]`, a space, then `args[2]`. With exactly two, I pass `args[1]` straight through, giving "meta setprefix &a[VIP]", and let LuckPerms choose the priority. It probably picks one above the user's current highest prefix, and the test expects priority 6 after a priority-5 prefix was set. The confirmation follows the same rule: `args[1]`, plus `args[2]` only when present. That keeps the existing "5&c[Mod]" echo for the three-argument form unchanged.

Edge cases: with two arguments, `args[2]` must never be read, or the command throws. Both ternaries guard that. Arguments beyond the third are still ignored in both branches, so a prefix containing spaces still gets truncated; I am not addressing that here. The target lookup with `Bukkit.getPlayer(args[0])` and the null check stay as they are. If the two-argument setprefix form is meant to be shown to users, the plugin's command descriptions may need a look.

The tests should pin down three cases. "prefix bob &c[Mod]" echoes the prefix without a trailing word and sends priority 1 to the console. "setprefix bob 5 &c[Mod]" still behaves as before. "setprefix bob &a[VIP]" now succeeds, echoes "&a[VIP]", and reaches the console without an explicit priority. The old prefix test that passed a dummy "x" should be updated, because that extra word is no longer needed or echoed.